Code that walks a data model's rows and items still casts each row to SeriesGroup and each item to SeriesItem by hand, as if the collections were untyped. That adds noise and hides type mistakes from the compiler. Loops over rows and items should use their element types directly.

Two places in this class loop over every row of a DataModel and every item of each row: the collection of distinct Labeled data across all plots, and the fallback search for the first IndexedSeries. Both loops declare Object variables and cast to SeriesGroup and SeriesItem inside the body. Elsewhere, DataModel.toString and ChartSurface.firstSeries now call getItems() on the result of getRows().get(0) with no cast. That suggests getRows() yields SeriesGroup elements, so these casts are redundant. I probably still need to confirm that getItems() is typed as holding SeriesItem.

I want the enhanced-for variables themselves typed as SeriesGroup and SeriesItem, not the casts merely moved around. Behaviour stays the same. Only the element types change. An item that is not a SeriesItem would still throw a ClassCastException at runtime, as before. The other files' leftover Object-typed loops can stay as they are. No new test is needed beyond compiling cleanly and the existing data-source lookups still returning the same labels and series.